The two army counters have misleading names. The one called "recruited soldiers" holds every living player unit, archers and clerics included, and the one called "recruited archers" holds the enemy's living units. Readers of the HUD, save and death code keep misreading them. Rename both so each name says what it counts, with no change in behaviour.

In the HUD, refreshDisplay and the setup code both read ArmyManager.recruitedSoldiers, split it into tens and units, and pick digit textures. The player-side death code counts it down and ends the game at zero. The enemy-side death code does the same with recruitedArchers and calls endGame(true). The first name is wrong because recruiting archers adds to recruitedSoldiers too: the recruit test expects 29 to become 31 after two archers. The second name is wrong because recruitedArchers tracks faction 1 units, not archers. I could leave the names and add comments, but every reader would still trip on the name, so I am renaming them to playerUnitCount and enemyUnitCount.

This is a pure rename. The HUD's tens/units digit logic, the zero-count special case, DifficultySettings.applyDifficulty and the 32-unit cap keep their arithmetic. The save writer in MainActivity and both reader branches in SpritePool must keep the same write and read order, including the count sitting between the two pools, so existing saves still load. The SpritePool doc comment needs the new names. The tests (Start, Hud, Lifecycle, Recruit) should only switch to the new names and keep their expected values: 32 at start, 27 shown in the HUD test, 29 and 31 in the recruit test.